In HttpUtil, the code that builds session-wait and session-max alert text still casts each entry from objCached.getCfg() to DB_CmConfig before reading getEiCluster(). The cast is redundant and makes these format calls harder to read. It also does not match the rest of the code, which uses the config map as typed. The casts should go, with the alert text left exactly as it is.

In three places the alert code builds its message with String.format(eventSummary, ...). Each time, the first argument is the cluster name, taken by casting objCached.getCfg().get(cid) to DB_CmConfig and then calling getEiCluster(). One call fills the detail of the session-wait record. The other two fill the session-max event sent through qxFields.setKEvent and the session-max record detail. The map returned by getCfg() is probably now declared with DB_CmConfig as its value type, so the explicit cast only adds noise. I want to drop the cast and call getEiCluster() on the looked-up value directly.

This only compiles if getCfg() really returns a map typed with DB_CmConfig values, or a subtype of it. I need to confirm that in the cached-object class before making the edit. If the map were raw or typed as Object, the cast would still be needed. Behaviour stays the same: a missing cid still leads to the same null dereference as before, and the format arguments and their order do not change. A test of these paths should check that the detail and KEvent strings still contain the cluster name from the config entry for the given cid.